The studio tests grant the recording and storage permissions before the studio opens, so the app's own runtime permission request is never exercised, and nothing checks which permissions it asks for. There is also no test for the main recording path: a take recorded with the metronome count-in, the app's reaction to headphones being plugged in, and undoing that take. I want tests that open the studio through the permission prompt the app actually shows and that cover this whole record-and-undo flow, so changes to permissions, headphones handling or take bookkeeping cannot break it silently.

Right now the studio helper logs in, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, saves the latency, clicks the floating button and then waits until the fragment holder contains a StudioFragment. Because the permissions are already granted, the app probably skips its request dialog entirely. So the tests never see what a real first-time user goes through, and if the requested permissions changed or the result callback stopped opening the studio, nothing would fail.

I want the helper to follow the real path. After the click I wait until the activity shadow reports a last requested permission, keep that request in a field, grant exactly the permissions it names, and feed the result back through onRequestPermissionsResult with the same request code. For the grant results I use a zero-filled int array of length two, because zero is PERMISSION_GRANTED. That length quietly assumes two permissions are asked for. I pin this down by asserting the requested list equals RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE, so if the count or order ever changes the test says so directly rather than failing somewhere less clear. After the callback I read the StudioFragment straight from the holder. I expect the result handler to have put it there by then, but that still needs confirming when I run it; if not, I keep a wait on the fragment type as before.

Granting the permissions before the simulated callback matters too. If the app re-checks with checkSelfPermission inside the callback, an ungranted shadow would make it refuse even with a positive result array. Granting the requested names from the captured request, and not a fixed list, keeps the grant and the request in step.

For the recording flow I add a small helper that notes how many takes the selected channel has, clicks record, waits until the audio engine reports recording, clicks record again to stop, and waits until the takes list has grown. It returns the new take at the old size index. Stopping at once still yields a take longer than one second, which I take to come from the count-in and the app's minimum handling; the helper's comment states roughly 1.2 seconds, and the test only asserts a duration above 1.

The new test opens the studio with latency 20 so calibration is skipped, turns on the metronome, and presses record without headphones. The expected outcome is that uiMode stays "None", meaning recording does not start. Then I broadcast ACTION_HEADSET_PLUG with state 1 and wait for the headphones button to become GONE, which tells me the app noticed the headset. I record a take, check the countdown text ended on "GO", that the take is longer than one second and not deleted, and that the channel's duration in the audio engine matches the take's end time within 0.01.

Finally I undo through the existing helper and assert the take is marked deleted and the channel duration is back to the value captured before recording, again within 0.01. That covers the bookkeeping between the takes list and the engine in both directions. The teardown that unregisters the record fragment from EventBus stays as it is, and no app code needs to change; the only extra imports are View, ShadowActivity and Arrays.